The hand-written JSON adapter for the built-in banner still uses the banner model's old class name. The model classes have been renamed, and sibling adapters now point at different class names too. This adapter needs to read and write the renamed banner type so the module compiles again. Its wire format must not change: one object holding a required "item" field.

ItemAdapter2 is declared as an Adapter of BuiltInBanner. fromJson loops over RESPONSE_NAMES, which holds only "item", and builds a BuiltInBanner. When "item" is absent it calls missingField, so a banner is never built with a null item. toJson writes "item" through BuiltInItemAdapter. The banner model is now QueryBannerBuiltIn, so every use of the old name must follow: the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson. The KDoc should use the new name too. The same kind of rename is happening in other adapters, such as CategoryWithBooksData and HomeDataQuery.User, so this is one part of a wider alignment.

I keep the parsing logic as it is. The missingField fallback and the delegation to BuiltInItemAdapter behave the same, so only type names move. I still need to check that the field on QueryBannerBuiltIn is still called item and is non-null. A round-trip test should pin two things: reading {"item": …} and writing it back gives the same JSON, and an object without "item" still fails through missingField.